Every screen view model that loads one item from the hub (the campaign behind a notification, today's wish, content from a scanned code, an external share) repeats the same request handling. That handling covers the loading indicator, putting a successful answer in place, showing a toast for a refusal or an empty answer, and reporting a failure. Each copy also declares its own error and load-state getters. Keep the behaviour exactly as it is, but keep it in one place so the screens cannot drift apart.

In CampaignViewModel, loadCampaign subscribes to getNotificationDetails on the io scheduler and observes on the main thread. It sets loadingState to LOADING on subscribe and LOADING_COMPLETED in doFinally. It writes the data to notificationDetails when the answer succeeds and has data. Otherwise it posts an ErrorViewState toast to errorData, and a thrown error goes straight to errorData. The class also exposes getLoadState and getError. AppContentViewModel and ContentViewModel carry the same block and the same getters, almost word for word. The only real difference is that requestExternalShare uses CIRCULAR_LOADING and CIRCULAR_LOADING_COMPLETED.

I am moving this into BaseViewModel, which already owns errorData and loadingState. It gets a generic load method that takes the call, the target LiveData and the start and end states, so the circular-loading case fits without a separate path. getError and getLoadState move up too, along with a getErrors alias that some screens probably call. getProgressState stays in CampaignViewModel, still returning loadingState, and its doc now points to getLoadState. I also drop the imports that become unused. I'd rather pass the states as parameters than add a flag for "circular". That is a poor fit when each screen already knows which pair it wants.

The edge cases have to stay the same: a success with null data must still become a toast and not a silent no-op, and doFinally must still end the loading state after an error. A test should feed load a success with data, a success with null data, a refusal and a thrown error. It should then check the target value, the errorData value, and the start-then-end sequence on loadingState.